The UiUtils helpers `isTablet`, `hideKeyboard`, `verifiedShow` and `navigateSafely` exist only as Kotlin extension functions. Java screens therefore have to reach them through awkward static calls that take the receiver as an argument. I want them callable from Java in a natural way, with readable names, and the Kotlin extension forms must keep working.

In UiUtils these helpers exist only as extensions: `Context.isTablet()` calls `TabletUtils.isTablet(resources)`, and the others are on Activity, DialogFragment and NavController. I'm adding plain member functions that take the receiver as the first parameter and simply delegate to the extension, so the logic lives in one place. Each one needs `@JvmName`, because on the JVM the member and the extension would otherwise get the same signature and clash. I'm using names like `isTabletContext`, `hideKeyboardOf`, `verifiedShowOf` and `navigateSafelyWith`. The same pattern is probably being applied to SnackBarBuilder and the dialog helpers.

`navOptions` defaults to null. Java callers won't get that default without `@JvmOverloads`, so they have to pass null explicitly. That is acceptable, but I should check the call sites. A test should confirm that each wrapper behaves exactly like its extension, for example that `isTablet(context)` matches `context.isTablet()`, and that Kotlin callers still compile.